When you go back from a menu theme to the host menu, the tab's products page is built again and gets its products handed back from the menu's cache. The same page, already showing its loaded products, should stay instead. That avoids rebuilding it and keeps its state.

Today the test in MenuThemeStartTest goes back with onBackPressedDispatcher and waits for MenuFragment. It checks that the HostMenuFragment is the same instance, then waits until a ProductsListRestaurantFragment has items. It accepts a fresh fragment as long as productsCategory is non-null, which means the tab was rebuilt and fed from the menu's cache. The behaviour I want is for the host to keep the tab's existing page and not hand it the menu's last tabs again. The test should therefore require the very same fragment instance.

This is a test-only update, so the fragment behaviour it now demands probably needs a check elsewhere. The test should pin down three things. The shown ProductsListRestaurantFragment is assertSame to the earlier `list` reference, it still has items, and the product names equal `products`. The comment should be reworded to describe the kept page instead of the cache hand-back.